The group-click handling in MorePopWindow's expandable list keeps a Boolean, bb1, that holds each group's own checked state. It is read from the group and then always overwritten with the toggled child value before it is used. That makes the location, job-function and course-type branches harder to follow, since it looks as though the group's prior state matters when it does not. Please tidy this up so a reader can see that the group simply mirrors its first child's new checked state. The behaviour on screen must not change.

In the group-click switch on model, each of the three cases (10 for locations, 11 for job functions, 12 for course types) reads the group's isChecked() into bb1 and the first child's isChecked() into bb2. Later, inside the branch that actually applies the change, bb2 is flipped and then bb1 is set to bb2. bb1 is only passed to the group's setChecked. So its first value is never read, and the group always receives the same value as the child. In case 12 the comment even says both the group and its child are "toggled", which hides the fact that the group's old flag is ignored.

I could make bb1 really toggle the group's own prior state. That would change behaviour, though, and the group and child could drift apart, which the current code never allows. Keeping the present semantics is the point, so I'll drop bb1 entirely, from the declaration and every use. I'll pass bb2 to the group's setChecked in all three cases. I'll also reword the case 12 comment to say the first child is toggled and the group takes its flag. isChecked() on the group has no side effects I rely on here, so dropping those reads is fine. It is still worth a quick look that the getters are plain accessors.

Edge cases stay as they are. In cases 10 and 11 the else path for isMaxLocation/isMaxJobFunction still clears the group. That branch never used bb1, so it is untouched. In case 12 the loop that clears every group and child still runs first, and the toggle happens only inside the adapter-null check. The get(0) assumption that each group has at least one child is still there. I'm not changing it, though the existing comment in case 10 already notes it.

A test should click a group whose flag differs from its first child's. It should check that afterwards both hold the negation of the child's prior value. It should also check that the limit-reached path leaves the group unchecked, and that in case 12 only the clicked group carries a checked flag.